After a lost battle, the guides that offer to recruit a stronger general each open a different dialog, and each through its own entry method. The defeat-retreat tip should lead the player to the same recruit-a-general dialog the other guides use, so the flow stays consistent.

Today DefeatRetreatTipStep's clickTarget builds a HeroRecruitWindow and calls open() on it. Its sibling guides currently use BeautyGeneralDialog or GeneralRecruitDialog via populateDesc(). All three answer the same post-defeat prompt with different windows and call conventions. I'm folding them into one GeneralRecruitDialog built on BaseDialog. Its content explains the offer, a "去招募" button dismisses and calls controller.showRecruitPage(), and a close button closes it. Every guide then opens it with show().

For this file, that means replacing the import and changing clickTarget to new GeneralRecruitDialog().show(). Rather than keeping HeroRecruitWindow alive next to it, I'm dropping it from this guide so there is one dialog to maintain. Other guides in this batch also move canShow from getScreen() to getCurrentPage(). This file's canShow isn't part of this edit, so it still needs a check for any remaining getScreen() use.

Whether HeroRecruitWindow has other callers needs a search before it is removed. A test should check that clicking the target shows the recruit dialog and that its first button reaches the recruit page.